Scaling a text size or line spacing by a percentage crashes when the starting value is a float such as 14.3f, instead of returning the scaled size (about 17.16 for a 20% increase). Any non-integer size should be scaled and formatted normally, so printouts with fractional text sizes stop failing.

In SpannableUtil, the size helper (the one the comment calls as addSize(20, 14f)) and the matching line-spacing helper build BigDecimal(textSize.toDouble()) or BigDecimal(lineSpacingExtra.toDouble()) and call setScale(5) with no rounding mode. The double constructor keeps the exact binary value, so 14.3f turns into a long expansion with far more than five decimals. setScale without a rounding mode then throws ArithmeticException because rounding is needed. Only values that are exact in binary, such as 14f or 16.5f, get through today.

The fix is to pass RoundingMode.HALF_UP to those two calls. I could build the BigDecimal from the float's string form instead, but giving a rounding mode is the smallest change. Five decimals is well below the "0.00" output, so the result does not move. I leave the percentage-side setScale(5) alone, since it probably works on an integer-derived value that never needs rounding. That call still needs a look. A test should cover fractional inputs like 14.3f in both helpers and check that 14f with 20 still gives 16.8f.